The gallery test suite does not cover what happens when a user opens the gallery with no saved media. The gallery should then show its empty state, and the "create yours" action should take the user to the video recording screen. Without a test, a regression in this first-run path, which every new user sees, could ship unnoticed.

The existing GalleryTest cases open MainActivity through Robolectric, tap llGallery, find the GalleryFragment by its class-name tag, and inspect its binding. For example, the video test checks that DetailVideoGalleryFragment's player is loaded with the right URI. None of them starts with an empty gallery. The fragment probably loads media and the banner asynchronously, so checking llEmpty straight after a click could race the load. I wait by polling: up to 100 rounds of idle() with a 50 ms sleep, stopping early once bannerContainer becomes GONE. After that I assert that llEmpty is VISIBLE. Whether bannerContainer reliably goes GONE once loading finishes with no items still needs a look in the fragment. If it never does, the loop simply times out and the assertion decides the result.

Next I click llCreateYours, idle, and drain shadowOf(main).nextStartedActivity with generateSequence. I check that any started intent targets RecordActivity by class name. Other activities may have been started during setup, so matching any intent is more robust than checking only the first one. This needs imports for RecordActivity and assertTrue. No production code changes. The test depends on the setup in @Before leaving the gallery empty, which I should confirm.